The bracket components, such as BracketGroupsListComp, still take the old UIActivity as their host type in their constructors. The rest of the UI components are moving to SportacularActivity as the base activity. BracketGroupsListComp needs to accept that activity so it can be built from the screens that now extend it.

Today BracketGroupsListComp imports com.yahoo.citizen.android.ui.UIActivity, and its constructor takes a UIActivity. It passes that activity, together with R.layout.bracket_groupslistcomp, to the UIViewComponent2 super constructor. The class keeps a LoadFromCacheThenGetFreshData loader and an injected UIYahooAuthProvider. Those depend on the component's context, not on the declared parameter type, so I expect them to be unaffected. The need is consistency: the same swap is happening in the other bracket comps, the title bars, and UITitleBar. This class has to follow or its callers will not line up.

I'll replace the import with com.zaldedex.android.activities.base.SportacularActivity and change the constructor parameter. I'm not adding an overload that keeps UIActivity, because that would leave two host types alive. The super call only compiles if UIViewComponent2 already accepts a SportacularActivity, or a supertype of it. That needs a look in the base class. Every caller constructing BracketGroupsListComp also needs a look, to confirm it now passes a SportacularActivity. A compile of the whole module is the real check, plus a smoke test that the groups list still inflates and loads.